When getting the MyCard AuthCode fails, the error log is garbled. It prints a literal backslash-n and stray quote fragments, and it never shows the server's ReturnMsg. The failure log should read cleanly on two lines and carry the real reason, whether that is the server's message or a connection failure.

In the post-execute handling of GetAuthCode, both failure branches build their Log.e message badly. In the JSON branch, the whole text is one string literal with escaped quotes inside it. The `+ js.optString("ReturnMsg")` part is therefore printed as literal text and is never evaluated, and `\\n` comes out as a backslash followed by n instead of a newline. The no-response branch has the same doubled escape plus a stray `\" + connection false\")` fragment. The cause is over-escaping, probably from the message once sitting inside another quoted context.

The fix keeps the same prefix, "get AuthCode false", then a real newline and " error ：". In the JSON case the string is closed and the real ReturnMsg is appended. In the other case the text simply ends with "connection false". The TAG, the branches and progress.dismiss() stay the same. A test could use ShadowLog under the GetAuthCode tag to check that a failed Purchase answer logs the server's ReturnMsg with a real newline and no stray quotes.